In the orders list, an order whose customer is known only by its server id (no local customer id) shows no customer, or the wrong one. Also, when rows are recycled while scrolling, a slow customer lookup can write an earlier order's customer into a row now showing a different order. Each row should always show its own order's customer.

Today the branch test is `customer_local_id == null || customer_local_id != 0`. That sends a null local id into the local-id lookup, where `customer_local_id!!` fails. Only a local id of exactly 0 reaches the server-id branch. Even that branch passes `customer_local_id!!` to `getCustomCustomerByServerId`, so it searches by server id using 0. I'm flipping the test to `!= null && != 0`, so null and 0 both go to the server-id lookup. That lookup will use `customer_server_id`. Orders with a null server id would still fail at `!!` there, and that probably needs a look. The summary adapter has the same inverted test and needs the same fix.

For stale rows, the lookup result comes back through a callback and is posted with `runOnUiThread`. By then the holder may be bound to another item. I'll compare `holder.mView.tag` by identity against the captured `item` and return early if they differ. This assumes the tag is set to the item in binding, which I should confirm. A test should seed an order with a null local id and a server id. It should then check that the pending list includes that customer's name.